When a booked customer is marked as arrived from the bookings list, the row's "预约到店时间" still shows the planned time (2026-12-10 14:50) and not the moment they actually reached the clinic. Staff need the arrived row to show the real arrival time.

In the bookings job test, 孙丽's row shows "预约到店时间：2026-12-10 14:50" before she is sent through with bt_chufa. After arrival the button is hidden, but the row apparently keeps showing the booked time. What is wanted is that, once the booking is arrived, the row displays the booking's reach time. The app-side fix probably belongs where the row binds that field, picking the reach time once it exists and the planned time otherwise. It may also need the backing data to record a reach time on arrival. I still need to check that.

The test should pin down both states. Before the click it checks the exact booked-time text. After arrival it checks that the row still has a "预约到店时间：" entry with a full yyyy-MM-dd HH:mm value, ending at a comma or closing bracket of the text list so nothing trails it (no seconds, no "null"). It also checks that the value is no longer the 14:50 booking. I won't assert the exact clock time because it depends on when the test runs.